Every payment currently writes the selected option's values and hash straight into the layer's shared merchant params. A later payment, made with a different option, can then carry leftovers from the earlier one. Each payment should start from the untouched merchant params.

Today PaymentModel sets paymentParams to apiLayer.payuBizparams itself, not a copy. When PaymentParamsBuilder fills in the option's values and the hash named by hashName(), it changes the layer's object. Those values then stay for the next PaymentModel. PaymentPostBuilder leaves out only an int flag of 0 and a null String, so any field the next option does not overwrite is still posted. I want each model to hold its own copy. PaymentParams is a plain bean of many fields, so a copy constructor would be long and would need updating with every new field. Making it Cloneable and overriding clone() with a covariant return keeps this short. CloneNotSupportedException cannot happen there, so I wrap it in an AssertionError.

The copy is shallow. Strings are immutable, so sharing them is fine. A nested object such as siParams (StandingInstructionParams) stays shared, though. I still need to check whether the builder mutates it in place or always replaces it through setSiParams. I also need to check whether any caller depends on seeing the filled values back on apiLayer.payuBizparams. A test should build two payments with different options one after the other. It should assert that the layer's params are unchanged after the first, and that the second post body holds none of the first option's values.